The filter screen still relies on a custom slide transition class and on calling the color helper directly as a static function. The rest of the UI module is moving to Material components and to the new way of reaching the shared helpers. The screen should build and behave like the other screens: animated entry and exit, and a tinted "filter all" checkbox.

Right now `FragmentFilter.onCreate` builds its enter and exit transitions from `lk.SlideTransition`, using axis argument 2 and a forward flag of true or false. In the color setup, when `colorSecondary` is non-null, it tints `checkboxFilterAll` through `Extensions.getDalrerexColor`. Other classes in the module are switching to Material equivalents, such as the Material dialog builder in the progress dialog. They are also reaching `Extensions` and `Logger` through `INSTANCE`. This file needs the same treatment so it is consistent with them and still compiles against them.

I'll keep the same constructor shape and swap in the Material shared-axis transition. The (int, boolean) signature means the arguments carry over unchanged. The variables are named "horizontal", but axis 2 in the Material class is Z, so I need to check that the motion still looks right. For the checkbox tint, I'll go through `Extensions.INSTANCE`, matching AlertHandler and the adapter. A test should check that the fragment enters and exits with the transitions set. It should also check that the checkbox tint follows `colorSecondary` when one is configured and is left alone when none is.